The agreement prompt dialog keeps the window the user actually sees in a private field called `ad`. The name is too short to mean anything. In a class about showing things on screen it also reads like an advertisement, not the inner AlertDialog. Anyone reading the show and dismiss logic has to work out what it refers to. The field should have a name that says it is the inner AlertDialog, and the class comment and inline comments that mention it should match. The secondary confirmation dialog has the same field and should be named the same way. Behaviour must not change.

Right now U8Protocol2Dialog extends Dialog, but the window the user sees is a private AlertDialog stored in `ad`. The constructor builds it from the Activity, makes it non-cancelable, stops outside touches from closing it, and sets its window type to TYPE_APPLICATION. doShow() calls show() on it first and only then sets the width from the display metrics, the transparent background and the content view. The overridden dismiss() returns if the field is null and otherwise dismisses it, printing and ignoring any exception. The class comment and two inline comments refer to the field by name, so they read "inner AlertDialog ad" and "Closes only ad".

Nothing is broken here. The issue is readability. `ad` says nothing about the field being the real dialog as opposed to the outer Dialog, and it is easy to read as an advertisement. U8SecondaryConfirmationDialog has the same field under the same name, so I'm renaming both to `alertDialog` to keep the two dialog classes parallel. I'm keeping the field and only giving it a clearer name. I'm not reworking the class so it stops extending Dialog or shows its own window. That would change how show and dismiss behave, and the existing comments say plainly that the inner dialog is deliberate: AlertDialog installs its own content on first show, so the layout has to go in afterwards.

The rename has to reach every use in both files: the constructor setup, the show call and the three getWindow() calls in doShow(), the null check and dismiss call in dismiss(), and the comments that name the field. In the secondary dialog the uses go through `this.`, and the same prefix stays on the new name. The field is private, so no other class can refer to it. Reflection or ProGuard rules that name the field would be the only outside dependency, and I still need to check for those.

The ordering stays as it is: show before window customisation in doShow(), and the null guard plus catch in dismiss(). There is no new logic to test. Compiling both classes is the main check that no `ad` reference was missed. A quick manual run should confirm the protocol dialog still shows with the layout at the computed width, ignores back presses and outside taps, and closes through the overridden dismiss(). The same run should confirm the secondary confirmation dialog still shows only when the Activity is not finishing.